The community groups use case reports `observeGroup` and `getGroup` as always returning a group, but a group can be missing from the local cache. Its network call also returns `NetworkSource` without the type argument that `NetworkSource` now takes. The signatures should state that a group may be absent and should match the new `NetworkSource` type, so callers deal with both honestly.

`GetCommunityGroupsUseCase` passes calls straight through to `CommunityGroupsRepository`. The repository interface is being retyped. `observeGroup` now gives `LiveData<CommunityGroup?>`, `getGroup` gives `CommunityGroup?`, and the fetch, join, leave and notification calls now return `NetworkSource<*>`. The cause is that the DAO lookup can miss. The repository's join and leave already bail out with `missingPreconditionsFailure()` when the group is absent, and `CommunityGroupViewModel` treats a null group as not a member, so it joins. Since `NetworkSource` is now generic, the raw form no longer lines up with the interface. I mirror the repository exactly, using a star projection rather than choosing a concrete type argument, because these callers only care about success or failure.

Other code has to move with this. The view models' `NetworkSource` fields and return types change to `NetworkSource<*>`, `UpdateCommunityGroupUseCase` changes the same way, and every observer of `observeGroup` now has to handle null. The early return of `NetworkSource.missingPreconditionsFailure()` when there is no lease still needs to infer to `NetworkSource<*>`. A test should cover two cases. First, that `fetchGroups` returns that failure without calling the repository when no lease is selected. Second, that `getGroup` returns null for a group that is not cached.